Across the music app's fragments, activities, adapters and window managers, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, FrameLayout, IndicatorSeekBar, LyricView, AutoRecyclerView, CircularProgressView and similar types. The project's target API makes findViewById generic, so these casts are redundant noise. The IDE flags them, they make the initView methods harder to read, and they are inconsistent with neighbouring lines that already assign without a cast. The goal is to drop the redundant casts everywhere while keeping each field's declared type and the app's runtime behaviour exactly as they are.

In FullMusicInfoFragment.initView, every widget is looked up with findViewById on the passed-in view and then cast to the field's type before assignment. That covers the favor, mode, media, pre/next, lrc, list, vip, light and pic image views, the title and artist text views, the IndicatorSeekBar, LyricView, AutoRecyclerView and CircularProgressView. Several of these also get this as their click listener. A few lines nearby, such as mGestureLayout, already assign the lookup result with no cast. So the file mixes two styles for the same operation.

The casts exist because findViewById used to return a plain View. It is now declared generic (T extends View), so the compiler infers T from the assignment target. A cast to the field's own type adds nothing. Given how many lookups in this project already compile without a cast, the project is probably building against an SDK level where that generic signature applies. I still want to confirm the compileSdk setting before relying on it. The same pattern runs through DeviceFragment, MainActivity, DeviceMusicListAdapter, ProgramListAdapter, MusicTopTypeAdapter, MusicTopSongListAdapter, MusicTabDetalListAdapter and ProgramLoginWindowManager, so the cleanup belongs in all of them at once rather than file by file.

I'm choosing plain assignment that relies on inference over the other styles the code suggests. Keeping the casts for consistency would preserve the noise. Switching to view binding or a butterknife-style approach would be a much larger change with layout and build implications, and that is not what is being asked. Removing only the cast keeps each field declaration untouched, so the types the rest of the class sees stay as they are.

The main edge case is a cast that is not redundant. That would be a field declared as a supertype while the code narrows to a subtype, or a lookup result used inline in an expression where inference has no target. In initView every cast matches an assignment to a field, so inference has a target in each case. Still, I should check that each field's declared type matches the type the cast named. If a field were declared as View and the cast was to ImageView, dropping the cast would still compile, but the lookup would no longer be narrowed to ImageView. Runtime behaviour is unchanged where the types match. A cast failure would have thrown ClassCastException at the cast. With inference, the same check happens at the assignment through the generic's erasure cast, so a layout mismatch still fails in the same place.

Nothing beyond the lookups needs to change. The setOnClickListener calls, the visibility settings in MainActivity and DeviceMusicListAdapter, and the rest of initView remain as they are. Any now-unused imports should be checked, though every type is still referenced by its field declaration, so they probably stay needed.

For verification, a clean compile across all touched modules is the real test, with no new unchecked warnings. Beyond that, opening the full-screen music info view, the device list and the main tab bar, and tapping each clickable image, confirms that each widget still resolves to the right view and its listener still fires.